The workout-history date picker works out which days its calendar grid covers through a hand-rolled date helper. That code is hard to follow: it anchors on day 12 of the month and applies first-of-week steps over and over, so nobody can say for sure which dates get queried, disabled or highlighted. Other screens are already leaving the helper behind. The grid range should plainly run from the Sunday before the 1st of the month for six full weeks, start-inclusive and end-exclusive. This keeps the disabled dates and the highlight in step with what the calendar actually shows.

Today both month-change paths in HistoryDateLoader build a CalendarDateModel for day 12 of the given year and month. They call toStartOfDay and normalize on it, step back with toFirstOfWeek and a minusDays by the calendar's day of week, and take toEndOfGrid for the end. Then they apply toFirstOfWeek again to both bounds before turning them into Dates for getHistoryBetween. The resulting range can only be read from the helper's internals, and what those steps do around month and week edges is unclear. The other calendar screens are moving to Joda's LocalDate and no longer import the helper, so this class would otherwise be the one place still tied to it.

I want the range to state the rule directly. Start at LocalDate(year, month, 1) and subtract getDayOfWeek. Joda numbers Monday as 1 and Sunday as 7, so this always lands on the Sunday before the 1st, and a full week earlier when the 1st is itself a Sunday. The end is that start plus six weeks, which is the whole grid. toDate gives local midnight for both, and the existing comment already treats the query as start-inclusive and end-exclusive, so I will add a short comment describing the grid. I prefer this to bolting another method onto the old helper. LocalDate handles December-to-January and leap years without any normalize step, and it matches what ExerciseCalendarFragment and CalendarStatsFragment now do.

The main risk is the month base. LocalDate expects 1 to 12 and throws on 0. ExerciseCalendarFragment now adds 1 to Calendar.MONTH for this reason. The month reaching this listener probably comes from Caldroid's month-change callback, which I believe is 1-based, but I still need to confirm that for both call sites. Otherwise January fails and every other month shifts by one. Daylight-saving days should be fine, since toDate resolves each bound to midnight in the default zone rather than adding fixed milliseconds.

Alongside this, the workout field used when a date is picked changes from dateMillis to date. The date-selected handler must assign date.getTime() to the renamed field, and whatever defines the workout class has to carry that name, which I still need to check. The two month-change blocks stay duplicated. I will change both the same way, because the first passes previousDates to setDisableDates and the second passes dates[0], and merging them is not part of this task.

A test should call the month-change path for a month whose 1st is a Sunday and check that rangeStart is seven days earlier. A month starting midweek should give the preceding Sunday. In every case rangeEnd should be exactly 42 days after rangeStart. A December or January case should cross the year cleanly. Another check should confirm that a history row at rangeEnd is excluded and one at rangeStart is included.